The image picker's result key, "select_result", is typed as a raw string literal in every activity, fragment and test that reads or fakes the picker's result. A rename or typo would silently return null lists. Callers and tests should share one key defined by the picker.

Today the picker result is read with getStringArrayListExtra("select_result") in ChatInputFragment, LiveInputFragment, PublicDynamicActivity and PictureScreenActivity. Tests like CommunityTest, MultiImageSelectorActivityTest and this LiveRoomTest build the fake result intent with the same literal. Nothing ties these copies to the key MultiImageSelectorActivity actually writes. A mismatch would not fail at compile time, only as a null or empty list at runtime. PublicDynamicActivity calls resultList.get(0) right away, so there a mismatch would probably crash. The fix is to reference the picker's public constant everywhere.

This test file probably does not import MultiImageSelectorActivity, so I use the fully qualified com.support.libs.activity.MultiImageSelectorActivity.EXTRA_RESULT rather than add an import for one use. The test still asserts that one image detail appears after settling, which checks that the consumer reads the key the fake result is built with. I should also look for any other literal uses in files I have not touched yet, and update stale comments like the one in ChatInputFragment.